In the success callbacks of the wallpaper detail, wallpaper and news fragment network handlers, the response body is copied into a local string `res` that is used only once, right away. This is clutter. The callbacks should read more simply and behave exactly as they do now.

In `onSuccess` of the `WallpaperDetailAdapter` handler, the code turns `responseBody` into a string for `Log.d`. It then builds a second string into `res`. The only use of `res` is to construct the `JSONObject`, from which it reads "MOVIE_APP", then "msg" and "success". `WallpaperFragment` and `NewsUpdatesFragment` follow the same pattern. Their `res` also feeds only the `JSONObject` constructor. The local adds nothing, so I will inline `new String(responseBody)` into the constructor and drop the variable. Another option is to reuse one string for both the log and the parse. That would change the structure more than this cleanup calls for, so I am not doing it.

Behaviour has to stay exactly the same. A malformed body, or a missing "MOVIE_APP", "msg" or "success", still throws `JSONException` inside the same try. `Integer.parseInt(success)` is untouched. A test should confirm that a valid body with success 1 and a body missing fields produce the same outcomes as before. Other callers with the same pattern probably exist and still need a look.